The "cancel all orders" action on the perpetual open-orders list still goes through the old app-provider lookup for its tracking flag, and that provider is being retired across modules. The request it starts is also not tied to the view model's lifetime, so it can outlive the screen. I want the action to keep working as it does for the user: one cancel-all at a time, the start event logged, the trade request tracked. The request should be owned by the view model so it is disposed with it, and the tracking flag should come from current telemetry state instead of the retired provider.

Right now the click handler checks that openOrderViewModel is non-null and that cancelInProgress is false. It then logs "core_perp_cancel_all_orders_start" with PerpTrackParams(note, 4) and takes a monotonic timestamp from SystemClock.elapsedRealtime(). It passes a CancelOrdersAction built from that timestamp, the view model and the note to cancelAllOrders. Last, it asks TradeHttpTracker.instance to track "cancel_order"/"cancel_orders" with a flag from TrackFlagResolver.resolve(AppProvider.get()). AppProvider is going away, as other modules are also dropping it, so the flag needs another source. Handing the action to cancelAllOrders also leaves nothing that owns the resulting subscription.

I'll register the work with the view model's addLazyDisposable. The lambda invokes CancelOrdersAction and casts the result to a nullable io.reactivex Disposable, so the view model holds it and disposes it when cleared. I need to check two things. First, that the action's invoke really returns a Disposable, or null when it doesn't subscribe. Second, that addLazyDisposable tolerates null. The timestamp is still captured before the lambda, so a deferred invocation doesn't shift it. The tracking params type changes to TrackParamsLambda with the same (note, 4) arguments. The flag comes from FrameUtils.isValidFrame(TelemetryUtils.future()), and the track call goes through TradeHttpTracker.trackTrade. The local tracker instance is then unused and should probably be cleaned up.

The cancelInProgress guard and the event name stay as they are, so the double-send protection is untouched. A test should show three things. First, a second tap while cancelInProgress is true sends nothing and logs nothing. Second, a real start logs the start event once, registers exactly one disposable with the view model, and that disposable is disposed when the view model is cleared. Third, trackTrade receives "cancel_order" and "cancel_orders" with the flag from the frame check.